The root-finding code still relies on the project's own expression kernel types and its old exception package. Meanwhile the equation solver and the numeric solvers are moving to Symja's expression interfaces (IExpr, IAST, ISymbol) and the reorganized error packages. The recursive root searcher has to accept the same expression objects its callers now pass. When too many roots are found, it should raise the same root-limit error the other searchers use. Otherwise the solver pipeline no longer fits together.

RecursiveRootSearcher takes a function expression in searchRoots and in the private initialQueue helper. Both are typed as dalvovo.kernel.Expr. When the number of collected roots goes over maxRoots, the search aborts with IterationLimitException from dalvovo.exceptions rather than returning a partial list. NumericRootSearcher and NumericSolver now build and pass org.matheclipse.core.interfaces.IExpr, and NumericRootSearcher imports RootLimitException from dalvovo.errors7. A caller passing an IExpr would probably not compile against the old signature. An adapter or wrapper would add a conversion layer the rest of the migration avoids, so I retype the parameters to IExpr and switch the thrown exception to RootLimitException. The exception still gets maxRoots.

The search logic itself stays as it is: it checks xRoots.size() > maxRoots, builds the queue from rawRoots when they are non-empty, and otherwise falls back to the coarse Newton scan. The Javadoc for maxRoots still names IterationLimitException, and I should update it to match. I also need to check whether any caller catches IterationLimitException by name around searchRoots, because that catch would silently stop matching. A test should feed an IExpr with more roots than maxRoots and expect RootLimitException. It should also check that a function with a few roots in range returns them all when the limit is large enough.